The time picker in the chat composer's time dialog does not behave like a clock. The hour wheel runs 01 to 24 and the minute wheel 01 to 60, so midnight and on-the-hour times such as 23:00 cannot be picked, while invalid values like 24 and 60 can. The default also opens at 13:31 instead of a round 12:30. Hours should run 00–23 and minutes 00–59, both wrapping. Picking "今天" (today) should still leave the time without a day label, whether it is the untouched default or chosen after scrolling away and back.

In TimeDialog, the hour list is built with a loop from 1 to 24 and zero-padded below 10. The minute list, held in secondDate, runs from 1 to 60. Each wheel starts at the middle index of its list. That is index 12 of 24 entries for hours, which reads "13". For minutes it is index 30, which reads "31". So the composer's default time is 13:31, and the existing WxChatTest assertions pin that value in two places. The values are off by one against a real clock. There is no "00" in either wheel, and "24" and "60" are offered as if they were valid.

The fix is to build hours from 0 while below 24, and minutes from 0 while below 60. The list sizes and the middle-index logic stay as they are. Only the labels shift, so the defaults become "12" and "30" and the default time becomes 12:30. I update the comments next to those loops so they state the new ranges and starting values. I also change the two WxChatTest expectations from "13:31" to "12:30", including the one in the rendered chat list.

The day wheel has a separate wart. The day field starts as "今天", but the onSelect callback rewrites "今天" to an empty string. That means "today" has two representations, depending on whether the user touched the wheel. Scrolling to another day and back yields "", while never touching it yields "今天". Every consumer has to cope with both. I would rather the field always hold exactly what the wheel shows, so onSelect simply assigns the text. The rule that "today" means no day prefix then lives in one place. I still need to check that whoever reads the day from the dialog drops "今天" when formatting. If it only tests for an empty string, the label "今天" would leak into the time text. I adjust the comment on day to say the callers drop it.

A test should pin down the wheel endpoints and the wrap-around, not just the default. I want a helper in ChatRulesTest that drags a given wheel by a number of rows and reports what the wheel's select listener receives once it settles. It can do this by wrapping the existing listener, capturing the text, and putting the original listener back afterwards. It dispatches a down event, one move per row of about a third of the view height, and an up event. Then it waits for the callback, since the wheel probably animates to rest.

The cases follow from the middle starting points. From "12", twelve rows one way should reach "00", and one more should wrap to "23". From "30", twenty-nine rows the other way should reach "59", and one more should wrap to "00". On the day wheel, moving to "周一" and back to "今天" exercises the path that used to produce an empty string. Confirming then must show "23:00" with no day prefix.

Reopening the dialog checks that a fresh dialog starts again at 12:30. It also checks that a non-today choice is kept as a prefix: three rows on the day wheel give "周三", and the field should read "周三 12:30".